HttpRequest2 misbehaves in several everyday cases. A request with no params throws a NullPointerException, both when it checks for files and when it logs. When canStart() answers false, the request is still sent. cancel() only reports a cancellation: the underlying call keeps running, and calling it twice reports twice. A GET also writes its query string into the stored url, so getUrl changes and every retry appends the parameters again. The wanted outcome is that param-less requests work, a false canStart() stops the send, cancel really stops the call once, and retries reuse the original url.

Several of these bugs sit in the send path. The setup code calls params.hasFiles() without checking params for null. Both log lines in executeGet and the POST path call params.toJson().toString() the same way. So a request built without parameters crashes as soon as it runs, and with logging on it crashes again. executeGet does check for null before building the query string, so null params are clearly meant to be allowed. I'll guard hasFiles with a null check and log the JSON only when params exist, printing null otherwise. start() calls canStart() and throws the result away, so the hook a subclass overrides to veto a request has no effect. It should return early when canStart() is false, before the responseHandler check.

cancel() currently sets cancelling and posts MSG_CANCEL so onCancel runs on the main thread. Its own comment says the call is not cancelled, so the network work goes on. There is no guard either, so each repeat call posts another MSG_CANCEL. My plan is to return at once when cancelling is already set. Otherwise I set the flag and, if call exists and is not already cancelled, hand the actual call.cancel() to the TaskExecutor pool through a small task holding this request. Then I post MSG_CANCEL as before. The obvious alternative is to call call.cancel() inline, but cancel() is probably often called from the main thread, and cancelling can close sockets. Running it on the pool keeps that work off the caller's thread. The early return also covers the case where the request already has its outcome, if that path sets cancelling, which I still need to confirm. The flag is cleared for each new call, so a later retry can be cancelled again. Since the shared executor now gets used from this path, its lazy singleton should probably have a volatile instance field.

In executeGet the formatted query string is assigned back to the field, so the stored url grows on each attempt. For example, "a?x=1" with {y:2} becomes "a?x=1&y=2" on the first run, and a retry adds the parameters again. I'll shadow the field with a local copy, so the request and the log use the full address while the field stays as the caller set it.

Tests should check that a GET and a POST with null params send and log without throwing, and that start() sends nothing when canStart() is false. Calling cancel() twice should deliver onCancel once and cancel the call. Two GET attempts should build the same url, and getUrl should still return the original.